The console block entity is hard to read and maintain. The number of controller ports is written as a bare 4 in several loops and in an array size, and block-update calls pass a bare 2 instead of a named flag. The holder check in the tick uses the confusing names `hand` and `held`. The TV block entity, the cartridge writer and the large flatscreen's `jack` method have similar small readability problems. Clean these up so the intent is obvious and the port count lives in one place. Gameplay, saved data and client sync must behave exactly as they do now.

The console block entity tracks four controller ports. `pads` is a four-element array, and `holders` is allocated as `new UUID[4]`. Several loops walk them with `i < 4`: `take`, `release`, the sound-change check, `soundState`, and the save and load methods. The class already uses `PORTS` elsewhere, and there is a `ports()` method, used by the tick loop. So the literal 4 duplicates a count the class already names. If the port count ever changed, these literals would silently stay behind. I want every per-port loop and the `holders` allocation to use `PORTS`.

I am not switching these loops to `ports()`. That method is probably per-console and may report fewer active ports. Save and load must still cover every slot, or a pad in a higher slot could be lost. The sound bits are also laid out for the full array: pads at bit 1+i and holders at bit 5+i. So `PORTS`, the fixed array size, is the right bound here. `ports()` stays where it is in the tick loop. I also need to confirm that `PORTS` equals 4. The `pads` initializer still lists four `ItemStack.EMPTY` entries, and a mismatch would throw out of bounds. With four ports the sound bits reach bit 8 and do not overlap, so the layout only holds up to that size anyway.

The two `level.setBlock` and `level.sendBlockUpdated` calls pass 2 as the flag. That value is the vanilla "update clients" flag, so I'll use `Block.UPDATE_CLIENTS` and add the `Block` import. The value is identical, so neither the `LOADED` toggle nor the state sync changes behaviour. `TvBlockEntity` makes the same `sendBlockUpdated(..., 2)` call when it syncs its console link, so I'll change it the same way for consistency.

In the tick, the variable names `hand` and `held` read as if they described an item in a hand. They are really the holder's UUID and the holder player. Renaming them to `holderId` and `holder` makes the distance and spectator check read plainly. The logic stays the same. Every 10 game ticks, any holder who is missing, a spectator, or farther than `MAX_HOLD_DISTANCE` from the block centre is cleared, and the entity is marked changed.

Two small cleanups in other classes go along with this. In the cartridge writer, the local `cloned` exists only to pass `UUID.randomUUID()` straight into the new `CartridgeContents`, so I'll inline it. The copy still gets a fresh cart id on each clone. In `LargeFlatscreenTvBlock.jack`, the parameter `i` says nothing, so I'll rename it to `channelIndex`. The jack points it computes for wall and stand mounts are unchanged.

Everything here should be behaviour-neutral, and the tests should pin that down. One test should round-trip a console through save and load with pads and holders in all four slots, including the last one. A test of `soundState` should check the bit layout, with pads in bits 1–4 and holders in bits 5–8. Others should confirm that `take` clears a player's other port before assigning the new one, and that `release` only marks the entity changed when it actually dropped something. A tick test should confirm that a holder moved beyond `MAX_HOLD_DISTANCE` is cleared. Cloning a cartridge in the writer should still give a cart id that differs from the source.